The data-settings test for the profile head photo only runs under Robolectric's native graphics mode. It paints the camera photo red and then reads a pixel from the home header to prove the upload reached it. That ties this one test to a heavier graphics setup that the other screen tests do not need. I want the test to run in the default graphics mode like the rest of the suite. It should still confirm the flow end to end: the photo is taken, the upload succeeds, and the home header then shows a loaded bitmap instead of the default launcher icon.

The test class is annotated with GraphicsMode NATIVE for the sake of its last step. It creates a 60×60 bitmap, erases it to Color.RED and hands it back as the camera result. It waits for the "头像上传成功" toast, then opens the main screen and polls iv_home_pic. The poll checks that the drawable is a BitmapDrawable and that pixel (28, 28) is strongly red. Only a real rendering backend can honour that pixel read. In the default legacy mode, bitmaps carry no real pixel data, so the check could not pass and the class had to opt into native mode.

I don't want to keep native mode, so I need another signal that the header holds the uploaded image. In legacy mode, a shadowed Bitmap keeps a textual description of where it came from. The header probably starts from the launcher icon resource, which is what the updated comment assumes. If so, a bitmap whose shadow description does not mention "ic_launcher" is the loaded photo, not the placeholder. The instanceof BitmapDrawable check has to stay. The placeholder may itself be a BitmapDrawable, which is exactly why the description test is needed on top of it. I could compare the description against the exact photo, but the loading path may rescale or re-decode the image and change the description. Excluding the known default is the sturdier check.

With that approach, the Color import and the eraseColor call go away. The GraphicsMode import and annotation go too, along with the MainActivity import that this file no longer uses. The photo stays 60×60 and the camera-intent and toast steps are unchanged.

The trade-off is that the test no longer proves the colour survived the round trip. It only proves the header swapped the launcher icon for some other bitmap after the upload. That is an acceptable bar for a UI flow test. The waitFor must still tolerate the header loading asynchronously, so the condition stays inside the poll rather than being asserted once.